When I open someone's profile from the users list in the discover tab and unfollow them there, going back to the list still shows "Unfollow" on their row. The list only catches up after a manual reload. The list should reflect a follow change made on the profile as soon as I return to it. Otherwise it shows a follow state that no longer holds, and tapping the stale button can trigger the wrong action.

Today a tap on a row opens OtherUserProfileActivity. It forwards "isFrom", starts ProfileActivity and finishes itself, so back from the profile skips it. When a follow action succeeds, SetUserActionResponseListener checks whether activity.mContext is an OtherUserProfileActivity and calls onButtonClick on it. That trampoline has already finished, so the list that opened it probably never hears about the change. I still need to confirm what onButtonClick did and whether it worked on any path.

My fix is to let the result flow through the normal activity-result channel. On success, the listener calls activity.setResult(Activity.RESULT_OK). The trampoline adds FLAG_ACTIVITY_FORWARD_RESULT before starting ProfileActivity, so the result reaches whoever started the trampoline. The list probably already reloads on RESULT_OK. I need to check that it launches with startActivityForResult. The alternative is to keep the mContext cast and call back into a finished activity, which does not work. Keeping a reference from the profile to the list would couple screens that should stay apart. Once the cast is gone, the import of OtherUserProfileActivity in the listener is no longer needed. A failed action sets no result, so the list does not reload.

I want a Robolectric test in FollowTest. It seeds a followed user, opens the profile from the discover list through the trampoline, taps "Unfollow" and waits for "Follow", then presses back. Robolectric does not deliver forwarded results by itself. So the test picks the profile's result code if the profile carries the forward flag, else the trampoline's, and feeds it to the home activity through receiveResult. It then asserts that the list row reads "Follow".